The main screen's view contract has a method called `openLogin()`, but it does not open any login flow. It only binds the custom header views in the left navigation drawer (user image, user name). That misleading name makes callers and readers assume the wrong behavior. It should be renamed so it says what it does.

In MainActivity, `openLogin()` overrides the MainView interface method. Its doc comment ends in "texts." Its body takes header 0 of `nav_view_left` and looks up the `CircleImageView` `iv_imgUserCustom` and the `TextView` `tv_userNameCustom`. It is called in the navigation setup path after `setupNavigationMenu`, just before `presenter.fetchUserData(socioId)`. Nothing login-related happens in it. I'm renaming it to `bindCustomHeaderViews()`, which describes the binding. I'm not splitting or moving the logic, because the behavior itself is fine and only the name is wrong.

The rename has to happen in the MainView interface and in the override and call site in MainActivity. Any other implementers of MainView, and presenter code or tests that call `openLogin()` on the view, probably also need updating, so I'll search the project for the old name. The behavior should stay identical. A test should check that the header image and name views are bound before `fetchUserData` populates them.